The transfer task base type goes by the name TransferTask3. The trailing digit carries no meaning and makes every signature that returns or takes a task harder to read. Rename it to TransferTask everywhere so that the local-path lookup and the task generators share one plain type name.

Today LocalPathLoadTask, when TASK_LIST_TYPE is 1, builds an UploadTaskManager from the bduss and uid. It asks that manager for a task by mServerPath and holds the result in a TransferTask3 variable, then reads getLocalPath from it. The "3" suffix says nothing, and the same type runs through ITaskGenerator, IApkTaskGenerator, IAdDownloadTaskGenerator, IPluginDownloadTaskGenerator, AbstractBackupTask, DownloadTaskManager.requeueTask and the processors. I want one plain name, TransferTask, used everywhere, with no behaviour change.

I rename the type rather than add an alias or a subclass, because Java has neither a typedef nor a cheap way to keep both names. This file only needs its import and the declared type of the variable changed. The null check and the getLocalPath call stay as they are. getTaskByRemoteUrl has to return the renamed type, and any remaining reference to the old name will fail to compile, so the build is the main check. I would also check that nothing looks the class up by its string name.